Two methods in the application class use careless local names. The alarm-time saver takes a parameter spelled `minuter`, although it is stored under the "minute" key. The notification-settings reader builds its result in a variable called `list2`, though there is only one list. Tidy these names so they read clearly and match their meaning, without changing what gets stored or returned.

`PreferencesClockTime` writes year, month, day, hour and minute into the "setting3" preferences. The last parameter is named `minuter`, which looks like a typo, while the key it is saved under is "minute". `GetPreferencesNotify` reads "telNotifyInfo" and "msgNotifyInfo" from "setting5", each with a default of 0, into a list named `list2`, as if some other list existed. There is none. The nearby comment says element 0 is the telephone setting and element 1 the message setting, and that order stays the same.

These are local names only: a parameter and a method-local variable. Renaming them to `minute` and `list` changes no behaviour and no public signature. Java callers pass arguments by position, so no callers need to change, and I'm not renaming the methods themselves. The preference file names, the keys, the defaults and the order in which values are added all stay as they are, so values stored on existing devices are still read back correctly. A test can pin down that saving a clock time and then reading "minute" from "setting3" returns the value passed in, and that `GetPreferencesNotify` returns two entries in tel-then-msg order, with 0 when nothing is stored.